The generated-style Moshi adapter for ProductPlacementTracking calls its JsonReader, JsonWriter and Util helpers through one-letter names such as f(), C(), M(), O(), R(), h(), D(), q(), Util.l, Util.g and Util.c. These names don't say what they do, and they don't match the names used by the sibling adapters, where the same operations sometimes go by different letters. I want this adapter to use the descriptive Moshi API names throughout, with identical parsing and serialization behaviour. That way it can be read, reviewed and kept in step with the other adapters in the codebase.

Right now fromJson opens the object with reader.f(), loops on reader.C(), and dispatches on reader.M(options). For the -1 branch it calls reader.O() and reader.R(), and it closes with reader.h(). Required fields that read as null throw via Util.l. Fields still null after the loop throw via Util.g. The defaults constructor is looked up with Util.c as the trailing marker. toJson uses writer.f(), writer.D(name) and writer.q(). There are also two helper calls whose names are unclear: IntFieldBinder.writeIntAndName and ScaleUpdater.build. From how they're used, the letters clearly stand for beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, name and endObject. The mapping isn't stable across files, though. In OrderDetailDtoJsonAdapter the same reader operations appear as J(), v(), t0(), N0(), j() and p0(). That inconsistency is the real problem. Nobody can check one adapter against another, or against Moshi's documented contract, without first decoding the letters.

I'll rename each call to its real name in place rather than add extension aliases like fun JsonReader.f() = beginObject(). Aliases would keep the opaque spelling alive and would have to be duplicated per letter scheme. The other adapters being updated, BrazeIdResponseDto, BadgeDto and OrderDetailDto, are moving to the plain names too, so this file should match them. I'll leave the control flow exactly as it is. The options list and the when branch numbers stay paired by position, and -1 still skips both name and value. The mask still starts at 0xffffffff, and bits 0x08 and 0x10 are cleared for trackingId and swimlaneName. The fast path is taken only when the mask equals 0xffffffe7, and otherwise the synthetic constructor receives the mask.

The two helper calls need care. I'll call IntFieldBinder.bind and ScaleUpdater.buildString. I still need to look at those helpers to confirm the new names exist with the same signatures and semantics. bind is passed the index value, intAdapter, the writer and the string "trackingId". So it probably writes the index and then emits the next name, which is why there is no separate writer.name("trackingId") call. If its behaviour differed from writeIntAndName, the output would silently lose or duplicate a key. buildString should still produce the 46-character "GeneratedJsonAdapter(ProductPlacementTracking)" text.

The main edge case is the distinction between unexpectedNull and missingProperty. An explicit JSON null for id, title or index must fail inside the loop with the unexpected-null error. A key that never appears must fail after endObject with the missing-property error. Swapping l and g during the rename would invert those messages without breaking compilation. The constructor lookup also has to keep DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, or getDeclaredConstructor won't find the synthetic constructor.

Beyond this file, the helper objects may need the renamed entry points. Any other adapter still using a letter scheme should be converted the same way. I'll probably grep for the remaining single-letter reader and writer calls.

Tests should pin down behaviour, not names. A full object should round-trip through fromJson and toJson, keeping the key order id, title, index, trackingId, swimlaneName. Omitting trackingId, swimlaneName or both should yield nulls through the defaults constructor. Explicit null on a required field should raise the unexpected-null error, and an absent required field the missing-property error. Unknown keys should be skipped. toString should return the expected adapter description.